When the change-user-id screen is recreated after rotation or after the process comes back from the background, a second copy of the change-user-id fragment is stacked on top of the restored one. Each recreation should leave exactly one copy of that fragment on screen and in the back stack.

In onCreate, after setContentView, the activity always creates a new UserProfilesChangeUserIdFragment, replaces the contents of userProfileChangeUserIdFrameLayoutContainer with it, adds the transaction to the back stack and commits it. On recreation the FragmentManager already restores the earlier fragment and its back stack entry, so running the transaction again adds a fresh instance and another back stack entry. The user ends up needing extra back presses, and any state in the restored fragment is thrown away. The fix is to run that transaction only when savedInstanceState is null, which means a first launch.

I could instead look the fragment up by tag before adding it. But the tag passed is an empty string, so a lookup by tag is unreliable, and the null check is the usual pattern anyway. The alert and header update after the transaction still runs on every create, which is right. A test should rotate the activity and check that there is one fragment in the container and a back stack count of one.